The change-password screen keeps its validation feedback (new-password error text, submit button state, overall validation state) locked inside the fragment, so tests and shared form code cannot read or drive it. Those states should be reachable from outside, and the validation status should use the input-state type shared by the form widgets instead of the loading message-state type.

Today ChangePasswordFragment holds all of its Compose state as private mutableStateOf fields. validationState is seeded with MessageState.INVALID from the loading package, and submitState with ButtonState.INVALID. Because everything is private, nothing outside the fragment can observe whether the form counts as valid or what error the new-password field shows. That is probably what UI tests and the shared input widgets need. I will import widget.InputState under the alias MessageState. That keeps every existing reference to MessageState.INVALID, and presumably other members of that type, unchanged. It is cheaper than renaming each use, though it does make the name misleading.

I will drop private only from newPasswordError, submitState and validationState. The password values themselves and the confirm error stay private. I still need to check that InputState has an INVALID constant and whatever other members the fragment uses, and that ChangePasswordContent accepts InputState. A test should assert that entering a mismatched or short password sets newPasswordError and keeps submitState and validationState at INVALID.